The message classes expose copying through odd, numbered methods named clone_3 and clone_2, with clone() only forwarding to them. Callers should be able to copy a message with an ordinary clone() that returns the concrete type. Today the API is confusing and cluttered.

Right now LongValuesMessage does its real copying in clone_3(), which calls super.clone_3() and returns a LongValuesMessage. Two further overrides exist only to forward to it. clone() returns Object, and clone_2() returns MessageNano. Why the numbered names exist is unclear, but they make three entry points for one operation. Java allows a covariant return type on clone(). So I can rename clone_3 to clone, have it return LongValuesMessage, call super.clone(), and delete both forwarders.

The same pattern appears in every message class, so they all change together. Deep-copying classes such as ContainerMessage and CompositeMessage must call clone() on their nested messages. ExtendableMessageNano and MessageNano also have to stop declaring clone_2 and clone_3, and their clone() must still throw CloneNotSupportedException. That way the existing catch blocks stay valid. Any callers of the numbered methods elsewhere still need a look. A test should check that clone() returns a distinct object of the same type with equal fields.